The screen that shows a single Element sent over the event bus comes up blank when the Element is posted before the screen starts listening, which is the usual order when another screen posts and then launches it. It also refers to bus, observer, view and binding members that no longer match the project's current APIs. The screen should build and reliably show the posted Element.

Right now ContentViewActivity subscribes to events.EventBus with a c_2 observer imported from io.reactivex.observers. The comment in onCreate says the element field is set only by that subscriber, and setupRecycler at the end of onCreate renders nothing unless an Element has already arrived. If the bus is backed by a PublishSubject, an Element posted just before startActivity is probably dropped before the subscription exists. I am switching the import to app.base.EventBus2, aliased as EventBus so the call sites keep their name. EventBus2 is changing from PublishSubject to BehaviorSubject, so a new subscriber receives the latest event. I also import DisposableObserver under the c_2 alias so the existing observer code probably stays untouched.

There are other references that need fixing. The binding exposes root, not rootView, and the content view's redraw is called refreshContent, not render. With BehaviorSubject, every subscriber gets whatever was posted last, which may not be an Element, or may be an Element left over from an earlier screen. The subscriber's type handling still needs a look. A test should post an Element, then launch the activity, and check that the element appears.